When staff look up a compressor in ControlMaster, by code or by type, and tap a power-frequency unit (one whose type contains "(工频)" or "(GP)"), the app opens the general JKServers screen. The company tab, through UserActivity, opens the power-frequency monitoring screen for such units. The power-abnormal alarm detail has the same problem. These entry points should open a power-frequency unit's own screen, titled with its name, so monitoring looks the same however the unit is reached.

At present, CodeControlFragment's item click always builds an Intent for JKServersActivity. It also assigns compressor.type twice and never sets compressor.name. TypeControlFragment does set name from the list entry's type, but it also always targets JKServersActivity. PowerAbnormalDetailActivity's DecodeUpdata does the same and leaves name unset, so the opened screen has no name to use as a title. UserActivity is where the company tab decides which screen to open. Its rule is a substring check for "(工频)" or "(GP)" in the type, using indexOf greater than 0.

Sharing a helper would be neater. Still, each caller holds the type in a different place: the name_server row, compressorList, or the split alarm string. So for now I am copying the same inline condition into each one, with a comment that points back to UserActivity. Because the check uses > 0, a type that starts with the marker would not match. That follows the existing rule, and it probably doesn't matter for real type strings. I also fix the duplicated type assignment by making one of them set name, because the power-frequency screen likely uses it for its action bar title.

In the test, J12 should search the code tab for PG2101100007, wait for the "PG-22(工频)(PG2101100007)" row, and tap it. It should then check that JK_PowerFActivity starts with that title. Next it should switch tabs, search the type tab for "pg-22" to check lowercase matching, and confirm that the same activity opens. The existing alarm test that expected JKServersActivity for unit 10003 now has to expect JK_PowerFActivity.